In the my-messages screen, the message list's orientation is set with the bare number 1. Nobody can tell at a glance what that means. Across the app, layout and gravity values should use readable named Android constants, so the intent is clear and future edits don't misread the magic numbers.

In initRecyclerView, MyMessageActivity builds the adapter and hooks up the refresh/load-more listener. It then calls setOrientation(1) on recy_mymessage_detail before setting the adapter and refreshing. The 1 means vertical, but only if you already know the Android value. Sibling code has the same problem. In one place a comment says "1 is VERTICAL", and gravity calls pass 17 and 19. I'm cleaning these up together, and this file is one piece of that.

The fix is to pass LinearLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.LinearLayoutManager. I'm assuming this custom refresh view's setOrientation hands the value to a LinearLayoutManager underneath, so the platform constant is the right one to use. That is probably true, but I should still check the view's code. Its own constant or an int annotation would fit better if it has one. The value doesn't change, so behaviour stays the same. At most a check would confirm the list still scrolls vertically and refreshes as before.